The game-jobs tests leave several behaviours unpinned. Bonus 1, which should give an extra try when a level has fewer than three tries, is never exercised. After the demo, nothing checks that the menu keeps Continue hidden. Nothing checks that the options form offers the sound-effects choice on a platform that lists audio/x-wav. I want these covered so regressions show up. I also want the corner-turn test named to match what it checks.

The bonus test already drives bonus 0. It resumes, then waits for lives to reach 4, then asserts the bonus is inactive. Bonus 1 gets no such check. I'll extend the same test instead of writing a new one, because the game is already set up with the hero and the bonuses array. After the extra jump I pause again, move the hero with setTilePosXY(37, 36), and give bonuses[1] timings relative to frameCounter (+1, +241, +221). These mirror how a level built with fewer than three tries schedules it. Then I resume and wait for gemCount to reach 4, and assert bonuses[1].active is false. I'm assuming the extra try shows up in gemCount in this state. That still needs a check against the game code before I trust the wait condition. The timing window also has to be long enough that the wait doesn't race with expiry.

For the demo test, after FIRE returns to the menu I assert that menuSelectionIdx is 1, which means Continue stays hidden. For options, I set sfxEnabled to 1 before opening the form and assert that the form's sfxChoice field is non-null. That assumes the test platform lists audio/x-wav, as the assertion message says. The turn test gets renamed to "OneCellFromTheCorner", because "past" misdescribes the press position.